Several names in the game code say something other than what they do. The value set at the start of each screen is really the clear colour, not a "saved index". The boss-defeat flag marks a cleared level, not a pause. These misleading names should be replaced with accurate ones so readers are not misled about the game flow.

Right now LevelScene's nextScreen calls setSavedIndex(0xFFFFFF), commented as a white clear. Dialog, ResultScreen and Context2 pass 0 to the same setter. All the GameEngine setter does is store the value in a field named savedIndex. The level loop checks BattleManager.isPaused, resets it to false so phase 4 (the win phase) is entered only once, and then switches phases. The boss actors set that flag only when all of their parts are at zero health, just before they go to state 1000. So the flag means "level cleared", and the setter sets a clear colour.

I am renaming these to levelCleared and setClearColor/clearColor instead of adding wrappers or keeping aliases. Old names left around would keep the confusion alive. This is a pure rename, so every writer and reader has to move together: the four boss classes, BattleManager's declaration, GameEngine, Dialog, ResultScreen and Context2. The same cleanup also renames the related power-mode, level and choice-index names elsewhere. To test it, check that the screens still clear to the same colours and that killing a boss still enters phase 4 exactly once.